The data binding classes, including SerialNumberDisplayItemBinding, reach their layout IDs through an import of `in.swipe.app.R$layout` and references like `R$layout.serial_number_display_item`. That nested-class form is not how Java source normally refers to Android resources. Every binding class should instead refer to its layout in the standard `R.layout.<name>` style, so the code reads and builds like ordinary Android source. The inflate and bind behaviour must stay exactly the same.

Today SerialNumberDisplayItemBinding imports `in.swipe.app.R$layout` and passes `R$layout.serial_number_display_item` in three places: to `inflateInternal` in both deprecated `inflate` overloads, and to `ViewDataBinding.b` in `bind`. The sibling bindings I'm touching in the same pass do the same thing with their own layout names: SerialNumberItemBinding, SerialNumberExistsDialogBinding, PurchaseItemBinding, ProgressToolbarBinding and RadioItemViewTwoBinding. In Java source the conventional form is the outer class `R` plus the nested `layout`, so I'll import `in.swipe.app.R` and write `R.layout.serial_number_display_item`. I considered keeping a nested-class import under a different name, but importing `R` matches how resource lookups are normally written, so I'm going with that.

Only the reference changes. Each layout name, the null/false arguments and the casts stay as they are. Any other code in the project that still says `R$layout` needs a look and should be converted the same way, so one file doesn't keep the old import. A test should inflate each of these bindings and call `bind` on the inflated root, then check that the right binding type comes back. That covers the two non-deprecated `inflate` overloads whose bodies I'm not editing, since they probably delegate to the deprecated ones.